Networking and dialog types are imported from a scatter of inconsistent packages across the codebase. ApiCallback, for example, appears under request, app.request, app.api and network, and DialogManager under several others. This makes files hard to move and keep compiling. Each shared type should live in one canonical package, and every file should import it from there.

This file currently pulls ApiCallback and ApiRequestQueue from app.request, DialogManager from app.callback, and TextInputDialog from app.dialog. Other files reach the same classes through different packages, such as app.api, network, request, errors and contract. The networking group (ApiCallback, ApiRequestQueue, ApiError, ErrorHandler) is being consolidated under app.network. DialogManager goes under app.navigation, since it drives screen-level dialogs rather than acting as a plain callback. Here I update the two request imports and the DialogManager import to match. TextInputDialog belongs with the age filter feature, so it now resolves to agefilter.TextInputDialog. I'm leaving ObservableContent in app.callback for now, and the AlertDialogFragment and ConfirmationDialogFragment imports stay in app.dialog.

This is purely a rename of imports, with no behaviour change. The real check is that the whole project compiles with no stale package references left. Files beyond this one still need the same treatment, including Kotlin sources, so I'll search for every old package path rather than trusting the ones I remember. There's no runtime test to write; a clean build and the existing test suite passing are what pin this down.